The update check misses a new build when its version name matches the installed one. A rebuilt release such as 1.0.70-beta with a higher version code is reported as "no update", so testers stay on the old build. An unparseable version name also always gives "no update". A higher version code should count as an update on its own. Separately, the HTTP response from the check should be closed once it has been read.

Right now checkVersionAndReturn reports UpdateAvailable only when VersionUtils.compareVersions finds updateInfo.version strictly newer than currentVersion. When the names are equal, or when compareVersions throws IllegalArgumentException, it returns NoUpdateAvailable. So a second build of 1.0.70-beta, carrying versionCode 1000704 against an installed 1000703, is never offered. I'll make the result an OR: the newer name, or updateInfo.versionCode greater than currentVersionCode. The catch branch gets the same versionCode test, so a name the comparator rejects can still produce an update. I'm not switching to versionCode alone, because I don't want to change how existing name-based comparisons behave. The comparison stays strict, so an equal code with an equal name still means no update.

Separately, the response from okHttpClient.newCall(request).execute() is never closed on the error branch, which throws. I'll wrap it in use so every path, including the early return@withContext and the throw, releases it. The outer catch still turns exceptions into Error. The body just gets one more level of nesting and a closing brace. A test should cover the same name, 1.0.70-beta, with the stub's latest versionCode set to 1000704 against an installed 1000703, and expect an update carrying that versionCode. The existing newer-version test should keep passing.